Several local variable names in the groups data access code describe the wrong thing. The discover-category lookup collects performers, places and events into a list called eventItems. The stage lookup keeps places in a list called words and calls its group greetingsGroup. The POI category lookup keeps taxonomies in words and names each one tax. These names look like copy-paste leftovers. They mislead anyone reading or changing these methods. I want the names to say what the values actually hold, with no change in behaviour.

Right now getDiscoverCategoryItems gets the orderings for a parent group and goes through them. It looks up a Performer, Place or Event based on getOrderableType and appends each result to a list named eventItems, even though events are only one of the three kinds. getStages looks up a group by code into greetingsGroup and collects the non-null Place results into words. getPOICategories does the same with placeGroup, puts each Taxonomy lookup into tax and appends it to words, including nulls. Nothing in these methods is about events alone, greetings or words. The names probably came over from similar methods and were never adjusted. Readers could take them as a hint about the content, which they are not.

I plan to rename only locals. eventItems becomes discoverItems, words becomes stages in getStages and categories in getPOICategories, greetingsGroup becomes stageGroup, and tax becomes category. I could also pull the three getOrderableType branches into a switch, or factor out the shared "get orderings and map them" pattern. That would change structure, though, and this is meant to be a readability pass. I'm leaving the control flow, null handling and the boolean passed to getOrderingsByParentGroup exactly as they are. getStages still skips null places. getPOICategories still appends whatever TaxonomyDao returns, so nulls still show up as entries, as its comment says. placeGroup already reads correctly, so it keeps its name.

The rename is local to each method, so no callers or signatures change. The other edits in this pass are similar local and parameter renames elsewhere. Examples are products to productGroup in PlaceDao, curr and next to previousItem and newItem in the separator factory, and urlAction to launchData in Utils. None of them touch public APIs. The one thing to check is that no new name shadows a field or import in this class. In getPOICategories the local category must not clash with anything already in scope.

There is no behaviour to test beyond what should already be covered. If tests exist, they should show that getDiscoverCategoryItems keeps ordering order across mixed types, that getStages drops missing places and returns an empty list for an unknown code, and that getPOICategories keeps null taxonomy entries. Those results should be identical before and after the rename, and the build should compile cleanly.